The layout code in this composable, which builds a box, a column and a row, materializes each node's modifier through an opaque helper, `b0.a_2.c(composer, …)`. Nobody reading it can tell what that call does without chasing it down. The same pattern is repeated across many screens. Other parts of the codebase already use the standard Compose runtime call for the same job. I want this file to do the same, so modifier materialization reads plainly and behaves like the framework's own layout code. Node creation, measure policies and what is rendered should stay the same.

Before each layout node is emitted, the content lambda here reads the compound key hash and the current composition local map. It then turns the modifier chain into a materialized `Modifier` by calling `b0.a_2.c(composer, modifier)`. That happens three times: for the background box, the spaced column and the start-aligned row. The result is applied to the node after `startReusableNode` and the create-or-reuse branch. The helper's name says nothing. Its role is clear only from where it sits in that sequence, right where Compose's own inline layouts call `materializeModifier`.

I'll call `ComposedModifierKt.materializeModifier(composer, modifier)` directly and add the import for `androidx.compose.ui.ComposedModifierKt`. I'd rather not keep a local wrapper or rename the helper. A project-level wrapper like `ModifierMaterializer` elsewhere is also being replaced with the framework call, so the pattern is converging on one entry point. The arguments stay the same, composer first and then the unmaterialized modifier. The result still feeds the same set-modifier step, so the surrounding node sequence stays as it is.

This only holds if `b0.a_2.c` really is equivalent to `materializeModifier`, including how it handles composed modifiers and composition locals. I still need to confirm that before relying on it. The same substitution has to happen in every other file that uses the helper, such as the dashboard, congratulation, animated-visibility and compat utility code, so that nothing keeps depending on it. Once no callers remain, the helper can probably go. A test should check that a modifier using `composed { }` resolves correctly in each of the three nodes, with background, spacing and alignment rendering as before.